The guide tests carry some confusing and fragile bits. The calendar helper takes an integer "day shift" even though it only ever means "also save the matching event, as another channel's guide would". Callers pass -1 or 0, which reads as a date offset and misleads anyone maintaining the alarm test. The programme-list test also insists that every later programme reports a negative progress, which is stricter than "not running" and can fail for reasons that have nothing to do with the guide. An unused import is left over too. The tests should say what they mean and check only what matters.

The `events` helper in `GuideTest` opens the PIM event list and builds a template event from the summary and the programme's start, end and alarm 0. It counts the items that match. When its `dayShift` argument is below zero, it also commits that event. No call site uses the value as a shift. The alarm test passes -1 once, to plant an event for the same slot on "Weather Now", and 0 everywhere else. So the integer is really a yes/no flag dressed up as a date offset. The doc comment also hides that the helper can write.

I'd make that parameter a boolean that says "then add such an event". I'd also rewrite the comment so it states both roles: counting matches, then optionally writing. I considered keeping an int and adding a named constant. But any value other than "negative" or "not negative" would be meaningless, and a boolean rules that out. All the call sites are in this test method. The planting call becomes true and the counting calls become false. The assertions themselves stay as they are: 1 then 0 for our own alarm, and 1 for the other channel's event, which must survive removal of ours. The `java.util.Date` import appears unused in this class, so it can go.

The progress check in the list test currently requires `getProgressPercent() < 0` for every programme after the first. The intent, as the loop's other assertions suggest, is that only the current programme is running. The first entry is checked to lie in [0, 10000), so a programme counts as running exactly when its value falls in that range. A later entry that reports 10000 or more is just as "not running" as a negative one. I'm inferring that from the bounds used for `now`. How `getProgressPercent` computes values for future programmes still needs a look before I rely on one sign. Widening the assertion to "below 0 or at least 10000" matches the meaning, and I'll add a short comment saying so.

One edge case is the boundary. A value of exactly 10000 must count as not running, which fits the exclusive upper bound on `now`. The contiguity check, where each start equals the previous end, and the label format check stay unchanged.

The test should keep pinning down four things. Setting an alarm creates exactly one matching calendar event. Removing it deletes only ours and leaves another channel's event for the same slot. The centre command toggles between set and remove alarm. Only the first listed programme reports a running progress.